The scheduler-based provider classes, such as CategoryFilterProvider4 and its siblings for address ordering, order pipelines, filter params and generic transformers, only accept their io, ui and storage or callback dependencies as retryInAppMessage wrappers. That type has an unclear name, and it forces callers using a standard dependency-injection setup to adapt their bindings. These providers should accept ordinary javax.inject providers in their create factories, so they can be wired directly from standard injection code without adapters. Behaviour should stay the same otherwise.

CategoryFilterProvider4 currently holds three fields typed as retryInAppMessage of Scheduler, Scheduler and StorageManager. The private constructor just stores them, and the static create factory passes them straight to that constructor. The comments say the values are fetched again for each new filter, so the class only ever uses these objects as lazy suppliers. The type name says nothing about that role, and it ties every caller to a project-specific interface. Any code that already has javax.inject.Provider instances has to wrap them before it can call create.

Since only the supplier behaviour matters, I'll retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. I'm writing the fully qualified name rather than adding an import, which keeps the edit to the type names alone. I'm not adding a conversion layer or a second create overload, because that would leave two parallel signatures to maintain. The get path still calls get() on each provider, which javax.inject.Provider also offers, but I need to confirm that the method name lines up. I'm not touching the sequenceA and sequenceB counter arithmetic.

The same retyping has to happen across the sibling providers: AddressOrderTransformerProvider, OrderPipelineProvider, FilterParamsPipelineProvider and GenericTransformerProvider. The generic one, which carries a TransformerSupport.Callback provider, is included too. Every call site of these create methods, probably in the component or module wiring, needs a look so it passes javax.inject providers. A test should build each provider from simple javax.inject.Provider lambdas that count their calls, and check two things. First, that create calls none of them. Second, that each get() returns a fresh instance built from freshly fetched schedulers and storage.